Several methods on FadingPanel use cryptic one- or two-letter parameter names: a texture region called `tr`, a font called `t`, a width called `w`, and an alpha value called `f`. Anyone reading or calling these methods has to look inside each body to work out what the arguments mean. The parameters should have descriptive names so the signatures explain themselves. Behaviour must stay exactly the same.

The constructor taking a TextureRegion and a scale names the region `tr`. `addLabel` and `addTitleLabel` take a BitmapFont `t` and a float `w`, and `setHoldAlpha` takes a float `f`. Each body forwards these values straight on: `tr` to `setRegion`, `t` to `addTextNode`, `w` to `setWidthKeepAspect`, `f` into `holdAlpha`. So the meaning is plain from the bodies, but not from the signatures. The name `t` for a font is actively misleading, since `text` sits right next to it.

I'm renaming them to `region`, `font`, `width` and `alpha`, matching what each value is used for. Before I do, I check for shadowing. None of these names clashes with a local variable in the bodies. In `setHoldAlpha` the field is `holdAlpha`, not `alpha`, so the assignment stays unambiguous. In the label methods, `x`, `y` and `text` keep their names, and the new `width` and `font` don't collide with them. `setAlpha(0.0f)` in the constructor is a method call, not the parameter, so it is unaffected.

Java parameter names are not part of a method's signature, so callers and subclasses need no changes. The exception would be anything that reads parameter names by reflection, which is probably nothing here. No test needs to pin anything new. The existing behaviour (the region set, the width applied, the label text colour, the hold alpha stored) stays as it is, and compiling the project is the main check.